The rent payment day picker's option-building code in RentPaymentDay.getSelectionOptions() is hard to follow because of its local names. A variable called firstIndex actually holds the position of the LAST day. The two halves of the split "before" list are just list1 and list2. There is also a leftover now alias that serves no purpose. Anyone maintaining the split-list logic has to decode these names first. Please give them names that say what they hold, so the code reads correctly at a glance. The options produced and their labels must not change.

Today getSelectionOptions copies this into now and then into current, and never uses now again. It steps through the enum once per constant with current = current.tomorrow, so the days list ends with this day. It records the index of LAST in firstIndex. If that index is the final position, which happens only when this day is LAST, it returns every day with its suffix label. Otherwise it splits days into list1, up to and including LAST, which gets a " before" label, and list2, the rest, which gets the plain suffix label. Nothing here is wrong. The trouble is that firstIndex suggests a start position when it is really LAST's position, and even the comment has to explain it. list1 and list2 say nothing about how the list is split.

I am keeping this to naming only. I drop now and start current from this directly. I rename firstIndex to lastDayIndex and update the comment that refers to it. I rename the two sublists to daysThroughLast and daysAfterLast, which matches the inclusive end lastDayIndex + 1. I could restructure the loop or compute LAST's index from ordinals, but that would change behaviour-bearing code for no gain. The goal is readability with identical output. The same kind of cleanup is happening elsewhere, for example replacing an opaque o in the map info window adapter. So plain renames fit.

The edge cases stay as they are. When this is LAST, the full suffix list is returned. Otherwise the sublist bounds are unchanged, so daysAfterLast stays empty only when LAST is the final entry, and that case never reaches the split branch. A test should pin that LAST yields only suffix labels, ending in LAST. It should also check that a numbered day yields " before" labels up to and including LAST, then plain labels ending in the selected day, with each day appearing exactly once.